The static wrappers in ApiClient are named for things they don't do. submitDeviceInfo binds an admin lock. clearLockCache deletes a lock group. saveLockConfig sends a key to another user. loginByPhone performs a password login. The parameter names are just as misleading, so any caller or test that reads these names is given the wrong idea of what hits the server. Every wrapper should carry the name of the LockApiService call it forwards to, with parameters named to match. The tests that drive the backend should read correctly after that.

Right now each ApiClient method passes straight through to a LockApiService method with a different name, for example updateUserAvatar calling service().updateGroupName and updatePushToken calling service().updateLockName. The parameter names are misleading too, like a groupId called deviceId. Because of this, a screen test that binds a lock reads as if it uploads device info, and deleting a lock group reads as clearing a cache. I'm not going to document these mismatches in comments. I'll rename each wrapper after the service method it wraps, since that is the one name nobody has to translate. It also matches how the scheduled and unscheduled wrappers are already written, forwarding one call apiece.

This is a rename and nothing more, so behaviour must stay the same. loginByVerifyCode still skips RxHelper.schedule, and getCurrentUser and deleteUser stay unscheduled. The comment inside getCurrentUser refers to clearSession by name, so it has to be updated to say deleteUser. While I'm in that file I'll drop the duplicate UrlConstants import and the unused retrofit Field import. One risk is a name clash: a wrapper's new name could already belong to a different wrapper under the old scheme. Each new name has to be checked before it's applied.

Every caller has to follow. In this screen test that covers bindLock, the group deletion that simulates another phone, the guest key send, and the login check after logout. KeysAndRecordsTest and BaseScreensTest need their registration, login, lock-binding and key calls updated the same way, and app code probably has calls to switch over as well. No new assertions are needed. The existing tests already pin the behaviour down: binding, deleting a group from outside, sending a key and failing to log in after logout must all still pass against the same backend calls.